The AppStart screenshot test sets up its simulated device by hand: it starts the test content server, creates a fresh Core, and registers the Picasso content provider itself. Other tests probably share one device setup, so this copy can drift or skip steps. AppStart should use the shared per-device setup so every app starts under the same conditions.

Right now startAndSave calls TestServer.start(), Core.newInstance() and Robolectric.setupContentProvider(PicassoProvider.class) before building the launcher activity. It then sets the activity up, makes it visible and polls for up to 50 iterations before saving. That sequence is really "give me a fresh device": a running content-server replacement, a new Core and an image provider. I'd rather not keep it inline here, because any change to what a fresh device needs would have to be mirrored by hand in this file.

I'll replace the three calls with a single TestHost.newDevice(). No import is added for TestHost, so I'm relying on it being in the same package as AppStart and on newDevice() covering at least what the three calls do now; I still need to check that, especially the Picasso provider registration and whether starting the server again for each app is safe. Once the calls go, the imports for Core, PicassoProvider and TestServer are unused, so I drop them. The launcher activity build, the polling loop and the save stay as they are. The check is simply that each launcher still starts and a screenshot is saved for each of the StoryBoard3, StoryBoard5 and KIWI apps.